TemFragment no longer fits the base class and binding it sits on. It imports the view binding under an unclear name, i5_2, and builds it with a one-letter factory. It also overrides lifecycle hooks (onFirstVisible, lazyLoad, onUserInvisible) under names that BaseMainFragment probably no longer uses. The fragment should compile against the current BaseMainFragment contract and the readable binding type, and keep its behaviour: it loads nothing and does nothing extra.

TemFragment is a stub. createBinding inflates i5_2 through i5_2.c(inflater) and passes no container, so the parent's layout params are not applied. The visibility overrides only call super, and lazyLoad is empty on purpose. The base fragment and the binding are probably being renamed together across the project, so these overrides stop matching. I switch to TempBinding.inflate(inflater) and keep the container-less call, because the existing comment documents that choice and I am not changing layout behaviour here. The hooks map as onFirstVisible to onFragmentShow, lazyLoad to onLazyInit, and onUserInvisible to onFragmentHide. I also add an empty initView, which the base class probably now requires.

Other callers change with this, for example the common router now uses RegionProvider.getRegionCode and ConfigPrefs.getInstance. So I still need to check every other BaseMainFragment subclass for the new hook names. A test should show that the fragment inflates TempBinding and that show, hide and lazy init run without side effects.